The preview screen and several other activities extend a base class and call a click helper that both have meaningless names (hrkske6, kfm7). Anyone reading the code cannot tell what these are, which makes the activities hard to follow and maintain. The base activity and the click-binding utility should carry descriptive names, and every activity that uses them should read clearly. Behaviour must not change.

PreviewActivity extends hrkske6 and wires its cancel, enlarge, save, continue and back-home views through kfm7.setClickEvent. From the way they are used, hrkske6 appears to be the shared base activity that supplies lifecycle hooks such as initListener. kfm7 appears to be a static helper that binds a view to a runnable or method reference. The names say none of this. I'm renaming them in their packages to BaseActivity and ClickHelper. The alternative would be local aliases or wrappers in each activity, but that just spreads the confusion around. Renaming once at the source fixes every caller.

The rename has to reach every subclass and caller. BeautifySkillActivity, BeautifyBaseActivity, PreviewDetailActivity and VideoPlayActivity all need the same treatment, and I'll sweep the rest of the project for remaining references. In this file only the two imports, the extends clause and the five setClickEvent calls change. The handlers stay the same: finish twice, plus showResultImage, saveImage and reportCompletion. No logic moves, so the checks are that the build compiles and that each button still triggers the same action.